Three places in the Yumster class each change a creature's palette, and each repeats the same steps by hand: assign the field, then update the sprite if there is one. These are setting the owner, adopting a leader's layer, and dropping back to the creature's own layer when the flush bonus ends. The goal is one shared way to switch palettes in place, so the field and the sprite cannot drift apart. Behaviour must not change.

Right now setOwnerId, adoptCreature and the flush-bonus reset in the update logic each write `palette` and then call `sprite.setPaletteIndex(palette)` behind a null check on `sprite`. The first and third do it as a chained assignment that also writes into `stats[0]` or `stats[1]`. Any new place that changes palettes would have to copy this pattern, and it is easy to forget the sprite part. If that happens, the creature's stored palette and the drawn one disagree until the sprite is rebuilt. I'll add a small private helper that sets the field and then pushes the value to the sprite if one exists. The doc comment will say it takes effect from now on and does not restart the sprite. That separates it from anything that swaps or resets the sprite, such as setState.

At the call sites I'll split the chained assignments. The stats slot is written first, and then the helper is called with the same value. This keeps `stats[0]` and `stats[1]` exactly as they were. adoptCreature just passes `leader.palette`. The null-sprite case works as before: the field updates and nothing is drawn until a sprite exists. A test should check that after setOwnerId, adoptCreature and the flush-bonus reset, both `palette` and the sprite's palette index match the expected value. It should also check that a creature with no sprite gets through all three without error.